The bangumi detail screen's view binding is hard to read and maintain. The click listeners for the favourite icons, the comment row, the cache icon and the more icon are anonymous numbered classes ($1 through $5). Only a comment in the binder says which number belongs to which view. The comment-count field is misspelled as `commenText`. I want each listener to say by its name which handler it is. The field should be spelled correctly everywhere it is bound, reset or used. Click behaviour and layout must stay exactly as they are, so that reading or changing the screen does not mean cross-referencing numbers.

Today the injector finds each required view and stores the fields on the activity. It wires favourite_image, favourite_image_selected, comment_linear, cache_image and more_image to `BangumiDetailActivity$$ViewInjector$1` through `$5`. A comment above that wiring is the only thing linking each number to its view. The reset method nulls `videoList`, `favouriteImage`, `favouriteSelectedImage` and `commenText`. The numbering tells a reader nothing, and that comment can drift away from the code. The misspelled field is repeated in the `findRequiredView` description string as well as in the activity.

I'll rename each listener class after the handler method already named in its description string: `OnFavouriteImageClick`, `OnFavouriteSelectedImageClick`, `OnCommentLinearClick`, `OnCacheImageClick`, `OnMoreImageClick`. With those names the mapping comment is no longer needed. I considered keeping the numbers and improving the comment. That still leaves the class names opaque wherever else they are referenced, such as the Javadoc on `ExtOnMenuItemClickListener`, which points at `$5` and has to follow the rename. I'll also rename the field to `commentText`, including the "field 'commentText'" description string. This has to happen together in the activity's `@InjectView` declaration, in the place where the comment count is set, and in the reset method. If one spot is missed the build breaks, so the compiler catches that. While I'm in these classes I'll drop the redundant local copy of `this.activity` in each `onClick` and replace the literal 8/0 visibilities with `View.GONE`/`View.VISIBLE`. Each of the five listener files has to be moved to its new name. Other references to the old numbered names elsewhere in the project still need a search.

A test should pin down the wiring. Clicking the unselected favourite icon saves a Favourite, hides that icon and shows the selected one. Clicking the selected icon reverses this. The comment, cache and more clicks should still reach their handlers. After binding, `commentText` should be non-null, and after reset it should be null.